The collection test checks only that tapping a saved post starts the details screen with the right shortcode. It never opens that screen or checks how the collection screen exits. The test should confirm the details pager shows the post's single item, and that pressing back still finishes the collection activity after the interstitial ad.

Right now the test stops once it confirms the next started activity is CollectionDetailsActivity and that the post_shortcode_key extra is "PHOTO1". That catches a broken intent but not a details screen that fails to load the post. I want to launch the details activity through AppHost.launch with that same intent and assert that the adapter on the ViewPager2 with id viewpager reports exactly one item. PHOTO1 is a single photo, so more or fewer would point to a problem. The view model's switchMap lambda gets an explicit PostAndUserWithMedia? parameter type, probably so the new launch path compiles cleanly.

For back navigation, pressing back on the collection activity goes through an interstitial ad before finishing. So I can't assert isFinishing right after onBackPressed. I'll poll with DownloadHost.idleUntil for up to 5,000 ms until the activity reports finishing.